The date helper in app.util2 is still called DateUtils2. That suffix carries no meaning and makes call sites in the ticket models and view holders read awkwardly. The helper should be called DateUtils everywhere it is imported and used. Parsing, formatting and expiry behaviour must stay exactly as it is, so that ticket dates, states and expiry windows do not change.

In SmartcardTicket, the helper is used for getPurchasedOn, getValidFromMillis and getValidToMillis through parseMillis, and for hasExpiredLessThanOr28DaysAgo through parseDateTime on the latest valid-to date. The need here is purely a naming cleanup. The class is being renamed to DateUtils within the same app.util2 package. Every file that imports it must switch its import and qualified calls at the same time, or the build breaks. This touches Java and Kotlin ticket models as well as ActionListTicketViewHolder, which also refers to utcDateTimeParser, dayMonthYearWeekdayFormat and reformatWithLondonOffset on the class.

I'll keep every call identical apart from the qualifier, rather than merging or rewriting methods along the way. That way quirks stay untouched: DirectFulfillmentTicket converts only season end dates to UTC, and Ticket judges expiry from readyToUseTo. Other callers may still import the old name, so I need to search the whole project. Existing date and expiry tests should pass unchanged, and any test that imports the old name needs updating too.